The orders interactor no longer compiles against the current shared APIs. The paging library's state is now generic over item and extra types. The date-range helper is a plain function taking both dates. The orders repository's fetch takes different parameter names, and the empty-state check is now a property. Bring the interactor in line so that paging and the screen-state mapping keep working unchanged.

Right now fetchPage builds the date range with an extension call, dateFrom.rangeOfAscending(dateTo). It then calls fetchOrders with the arguments pageNumber, pageSize and statusFilter. toLcenState takes a raw PaginationState and checks emptiness through isEmptyState(). Every one of these is out of step with code it depends on. The paginator interface now extends Paginator<CurrencyExchangeOrder, Nothing?>, and UnlimitedOrdersPaginator emits PaginationState<CurrencyExchangeOrder, Nothing?>. The data repository's fetch takes count and statusType.

The narrowest fix is to follow those signatures. I'll type the parameter as PaginationState<CurrencyExchangeOrder, Nothing?> to match what the paginator emits, and read isEmptyState as a property. For fetchOrders I'll switch to the names page, count, dateRange and statusType. Named arguments keep that call readable and catch any future reordering. I'll call rangeOfAscending(dateFrom, dateTo) as a top-level function. I should check that it still orders the two dates ascending, since dateFrom can be after dateTo.

The mapping itself stays as it is. The first-page failure is checked before fetchFailed, and an empty result still maps to None rather than an empty Content. A test should pin that branch order and the reversed-dates case.